The settings dashboard controller that builds the dashboard snapshot no longer lines up with the dashboard summary models it fills in. It passes named arguments such as `tools`, `totalTools`, `isEnabled`, `connectedAccounts` and `ownedItemCount`, which the models no longer use. It also reads the tool catalog's entries in a way the catalog probably no longer offers as a property. As a result the module does not build and the settings dashboard cannot be shown. The controller should build against the current model vocabulary. Every count, preview, truncation and message the dashboard shows today must stay exactly the same.

Today `DefaultSettingsDashboardController` reads several sources, each behind `runCatching` with a fallback: the tool catalog, an extensions snapshot, the scripted tools, memory stats, mesh state, the channel registry, billing and settings. It assembles a `SettingsDashboardSnapshot` from six summary objects, using named arguments throughout. The logic itself is fine. The names are the problem. The store summary now declares `installedItemCount` and `billingProductCount`, but the controller still passes `ownedItemCount` and `availableProducts`. The rest of the UI layer has moved the same way. The mesh mapper now says `remoteToolCount` where it used to say `exposedToolCount`. The channel controller uses `isLoading`, `isConnected` and `isTelegramUserAvailable`. I expect every summary and item class used here was renamed on the same pattern, and I'll confirm each field against its declaration.

The fix is to rename the arguments and keep every expression as it is. The snapshot slots become `toolSummary`, `extensionsSummary`, `memorySummary`, `meshSummary`, `channelSummary` and `storeSummary`. Tool fields become `totalCount`, `activeCount`, `customCount`, `customToolNames` and `toolItems`, and `ToolManagementItem` takes `isActive`. Extension counts become `skillCount`, `enabledSkillCount`, `mcpServerCount`, `pluginCount` and `loadedPluginCount`, with the lists `skillItems`, `mcpItems` and `pluginItems`. `SkillManagementItem` takes `isEnabled`, and `McpManagementItem` takes `isEnabled` and `toolCount`. Memory uses `totalEntries` and `recentEntries`. Mesh uses `isPaired`. Channels use `isAvailable`, `configuredCount` and `description`. The catalog access changes from `entries` to `getEntries()`. That probably means the catalog exposes a function rather than a Kotlin property, and I'll check its declaration before relying on it.

I could instead rename the model fields back to match this controller. I won't, because other code has already adopted the new names. Reverting would break those mappers and controllers and undo a rename that was deliberate. Passing arguments by position would avoid the names, but several summaries have long runs of `Int` fields, so a silent reordering would compile and show wrong numbers. Named arguments on the new names keep that protection.

Behaviour must not drift, so I'll keep each expression intact. A missing catalog still leaves `toolCatalog` null, so the total is 0 and every tool is inactive through the `== true` check. Previews still take the first 3 names, and memory previews still cut content to 72 characters. Importance is still multiplied by 100 and truncated with `toInt()`. A null, empty or whitespace-only auth token still counts as signed out: channels are unavailable and the count is just the registry's configs. When signed in, the count adds 1 for the Telegram relay. Both message strings stay word for word. Mesh values still fall back to 0, false or an empty list when mesh state is null.

This is probably not the only file affected. Anything else that reads these summaries, such as the settings composables or preview fixtures, probably still uses the old property names and needs the same update. Some visibility also moved: `StoreDashboardSummary` is now public and the `toUi` mappers are internal. I'll make sure the snapshot type's visibility still fits where it is used. Any fakes of `SettingsDashboardController` in tests also need to build their snapshots with the new names.

A test should pin down the values, not just compilation. With a null catalog, `totalCount` and `activeCount` should both be 0. Average importance of 0.456 should give 45. A memory longer than 72 characters should be cut to exactly 72. More than three skills should produce three `skillNames` but the full `skillItems` list. A blank token should give `isAvailable` false with the registry count, and a valid token should give true with the count plus one. Plugin loaded counts should depend only on the "loaded" wire name.